When a favourites list is deleted on another device, the app gets a socket event about it. If the user opens the TV tab some time later, the channel list does not reliably come up: the new screen seems to be handed that old removal event as if it had just happened, and probably reacts to it. A screen made after an event should not treat that event as news. Opening the TV tab after such a deletion should just list the channels. A test should cover this case.

Socket events reach screens through `webSocketEvents` on the app status view model, wrapped in `TimestampedEvent`. Today that class only passes its content to `Event`, and `getContent` always returns it. The holder is probably a LiveData, which gives its last value to every new observer. So a `FavouriteListRemoved` from minutes ago is still there when the TV tab's fragment starts observing. It then probably acts on a removal that has already been dealt with, and the channel list does not fill.

The code offers some other ways out, and none fits. `getContentIfNotHandled` hands the content out once across all observers. If the screens used it, the first observer would take the event and the others that are present at the time would miss it. Clearing the holder after each dispatch would race with observers that have not run yet, and it changes what other callers see. The cause is that the event has no age. So I give each `TimestampedEvent` the time it is made, on `SystemClock.elapsedRealtime()`. `getContent` returns the content only within a short window, about 500 ms, and null after that. That is long enough to reach, through the main thread, the observers that are there when the event arrives. A screen made later gets null. `getContentIfNotHandled` keeps working as it does now.

The edge cases are the width of the window and null handling. The window has to cover main-thread dispatch even when the thread is slow. Observers must drop events whose content is null. I still need to check every `getContent` call site, so that none of them dereferences the result without a null check.

The test signs in a profile through a new helper, `subscribed`, which picks the profile's row so the app joins its channel. It creates a "Sport" list through the API and deletes it, then waits until the held event is a `FavouriteListRemoved`. It then moves the clock on by a second with `SystemClock.sleep` and selects the TV item in the bottom navigation. Finally it waits until `TvChannelListFragment` exists and its `channelAdapter` has items. That pins down that a screen opened after the event has gone stale is not handed it.